Dependency keys are built from several different key classes across providers and injectors (TypeKey from app.key, app.di.keys, inject, key, plus Key). The codebase should look up dependencies through one shared key type so that resolution is consistent and providers stay easy to read and maintain.

ProductSummaryProvider builds a fresh ProductSummaryViewModel on each get(). It resolves PriceFormatter and Localizer through injector.resolve, using TypeKey.of from app.key and AnnotationValues.empty() for the unqualified lookup. Other providers do the same lookup with TypeKey from different packages, and some of them call getInstance or use AnnotationValues.none(). The key type is the part that differs most, and I want every call site to use one shared key. In this file I only need to swap the import to app.inject.BindingKey and build both keys with BindingKey.of. The resolve call and AnnotationValues.empty() already match what the other files are moving to, so they stay as they are, as do the explicit type arguments.

I expect BindingKey.of to take a Class just as TypeKey.of did, but I still need to check that. I also need to confirm it gives equal keys for the same class, so the existing bindings for PriceFormatter and Localizer still match. Any remaining imports of the old key classes elsewhere need a look. A test should check that get() still returns a new view model each time, built with the bound formatter and localizer.